The register-by-SMS-code flow is only tested on the happy path, starting directly from the login screen. It should also be covered when entered the way users reach it, via the "me" tab user area. A wrong SMS code must be refused with the server error toast, create no user, leave the register button enabled, and keep the screen open. Entering the right code afterwards must still register the user.

Right now the registration test starts LoginActivity directly and types the correct code at once. That misses two things users actually hit. One is the real entry point: MainActivity's me tab, tapping layout_user to reach login. The other is a wrong code. If a failed attempt left btn_register disabled, or finished the activity, or quietly made a user, the user would be stuck. The current test can't catch any of that. I'll drive the flow from meTab(start(MainActivity.class, null)) and pick up LoginActivity with startNext. That way the navigation wiring is exercised too.

For the failure case I'll type the valid code with a "0" appended, which is certainly wrong. Then I wait for the toast with R.string.error_server, and assert that the button is enabled again and that register.isFinishing() is false. After that I type the correct code, and the existing assertions must still pass: the activity finishes and the nickname is "用户9000". That checks that the rejected attempt left no partial state behind. The production side probably needs a look too. The register click handler should re-enable the button in its error path, and the fake server should reject mismatched codes without creating the account.